Layout names that contain characters outside the Basic Multilingual Plane, such as a gamepad emoji, are not covered by the store's round-trip test. A user naming a layout with an emoji must get the exact same name back after the store is reopened. The test should prove this alongside the existing quote and backslash escaping.

The test saves three configs through one ItemStore and overwrites "a" with a name that holds escaped quotes and a backslash. It then opens a fresh ItemStore on the same context and checks that the name and the joystick modes come back. The name ends in a plain "2", so only ASCII is exercised. A character that needs a surrogate pair in Java is exactly where a hand-written escaper or a platform-default charset would probably fail. It could split the pair, write '?' or read back mojibake.

I swap the trailing "2" for the \uD83C\uDFAE pair. The saved string and the expected string stay identical, and the comment now says the emoji is kept as UTF-8. The quotes and backslash remain, so escaping is still checked in the same name. Whether the writer and reader in ItemStore actually use UTF-8 still needs a look. If they don't, this test should fail and expose it. The test pins down an exact string match after a reopen, not just equality in memory.